Source and sink nodes in the transaction manager report no performance counters today, so their activity cannot be watched per node. Each source and sink node should get its own set of counters, an instance named after the node, which makes throughput and per-node behaviour observable.

PerfMonManager already hands out per-component counter instances and has a dummy-instance mode that useDummyInstances() controls. Nothing in it ties a SourceNode or SinkNode to counters. I want two static factories, one for sources and one for sinks. Each builds an instance keyed by node.getNodeName() under the node performance object, PerfDefns.TRANMGR_NODE. Both share one private helper that fetches that object. The helper calls PerfDefns.getInstance() first, because the definitions probably have to be loaded before getObject works. In dummy mode it returns null.

The instance classes PerfMonSourceNodeInstance and PerfMonSinkNodeInstance still have to be written. Their constructors must accept a null PerfObject and act as no-ops, so dummy mode and tests keep working. The nodes must call these factories when they start and then update the counters. Two nodes with the same name probably share one instance, and that needs a look. A test should check that each factory returns an instance named after the node, and that nothing fails in dummy mode.